The edit-baby screen's back arrow is wrapped in a class with an odd, numbered name and an operator invoke, unlike ordinary Compose UI. Its call sites read awkwardly. It should become a plainly named composable that behaves exactly as before, consistent with the other navigation content being tidied.

Right now EditBabyScreen6_1 is an internal class that holds navController and viewModel as private properties. It exposes a @Composable operator invoke that draws an IconButton with the auto-mirrored back arrow. Per the comment, the click pops the screen before resetting, so pending update data is dropped when the user backs out. The class wrapper adds nothing: there is no state beyond the two arguments, and callers have to construct it and then invoke it. Neighbouring navigation code is being turned from Function4 classes, operator-invoke classes and objects into plain @Composable functions, so I'm doing the same here. It becomes an internal top-level composable, EditBabyScreenNavigationIcon, taking the same two parameters.

The body stays as it is. Pop-then-reset order matters and must not change. Any call site that builds EditBabyScreen6_1(...) and invokes it needs to call the function directly. That probably means the top bar of the edit screen, which I still need to check. A UI test should confirm that tapping the icon pops the back stack and leaves the view model's pending edit data cleared.